The repository type that the chat-record database code depends on is being renamed project-wide. `GetMessagesBlock` still refers to the old `AiChatRecordRepository` name, so it will not compile against the renamed type. It needs to follow the rename so that message retrieval keeps building and working.

`GetMessagesBlock` is the suspend block behind `getMessages`. It keeps a `repository` reference together with `userId`, `pageSize` and `page`, and its constructor takes the repository as its first parameter. Both the field and the constructor are typed as `AiChatRecordRepository`, imported from `unnamed`. `AiChatRecordEngine` is switching its static `repository` field and its local `repo` variables to `ConfigHolder4`. This block is probably built from that same field, so it has to accept the new type. Otherwise the constructor call will no longer type-check. The name `ConfigHolder4` is unclear, but it is the type the engine uses now, and I match it.

I considered an adapter or a supertype that would keep the old name here. That would leave two names for one thing. A straight type swap in the import, the field and the constructor is simpler. The `@DebugMetadata` string still says `AiChatRecordRepository$getMessages$2`. It is only descriptive, so I leave it alone. I still need to check the other call sites and the rest of `invokeSuspend` for any remaining use of the old type. A test should pin down that `getMessages` still returns the expected page for a given user, page and page size.